In the RtspReq4Ndisp request class, some local variable names say nothing about what they hold. The Base64 value written into the "Auth:" header is called `temp`, and the new instance built in both `clone()` and `convertToStopCmd()` is called `obj`. Anyone reading the request-building and copying code has to trace each one back to see what it is. I want these locals renamed to say what they represent, so the code reads at a glance. Behaviour must not change at all: the same request text, the same fields copied, the same return values.

The request builder concatenates `getDeviceUsername()`, a colon and `getDevicePwd()`, passes the result through `Base64Util.getBASE64`, and stores it in a local named `temp`. It then appends it to the buffer after `"\r\n"+"Auth: "`. The comment above says the Auth header carries username:password in Base64, but the variable name says none of that. Separately, `clone()` and `convertToStopCmd()` each create a fresh `RtspReq4Ndisp`, copy fields onto it with setters, and return it. In both, that instance is called `obj`, which tells a reader only that it is an object.

The real need is readability, not a bug. `temp` hides the fact that the value is the encoded credential string. `obj` hides the fact that both methods return a field-by-field copy of the receiver. In `convertToStopCmd` the copy is then changed: `setNdispCmd("stop")` and `setNdispParam("")`. I'll rename `temp` to `encodedAuth` and `obj` to `copy` in both methods. Both names describe the role without needing the comment or the method name to explain them.

I considered inlining the Base64 call straight into the `sb.append` and dropping the local entirely. I'd rather keep a named local. The append line already joins a CRLF, a header name and a value, and a named intermediate keeps the step easy to follow and easy to inspect while debugging. For the copy methods, I could also pull the shared setter sequence into a helper, since `clone()` and `convertToStopCmd()` overlap heavily. But the two field lists are not the same. `convertToStopCmd` also carries `setDeviceUsername` and `setDevicePwd`, and it sets the command and parameter to fixed values. Merging them would be a behavioural refactor that needs its own look, not part of a rename. I'll keep the setter calls and their order exactly as they are.

The edge cases are all about not changing anything by accident. The new names must not shadow a field or clash with another local in these methods. `copy` and `encodedAuth` are new identifiers here, and as far as I can tell the class has no fields by those names, though I'll confirm that across the class. Every `obj.` must become `copy.`, including the `return`. A missed one would fail to compile, so the compiler catches that. The clone Javadoc describes what is not copied, and that text stays as it is, because the set of copied fields does not change. Whether `clone()` should also copy the credentials the way `convertToStopCmd` does is a separate question, and this change does not touch it.

Nothing outside this file should need changes. The names are method-local, and no signatures, return types or public members change. Callers of `clone()` and `convertToStopCmd()` are unaffected.

A test should pin down that behaviour is identical. First, for a request with a known username and password, the built request text should still contain an `Auth:` line with the Base64 of `username:password`. Second, `clone()` should return a distinct instance whose copied fields (callback, channel, device id, ip, port, cpu type, ndisp command and parameter, rtsp ip and port, ipcammac, conntype, authocode, tutk_uid) equal the source. Third, `convertToStopCmd()` should yield an instance with command `"stop"`, an empty parameter, and the same username, password and other fields as the source. If such tests already exist, they should pass unchanged.